The page views start ComActivity and SysInfoActivity with bare integer "type" extras (2, 1, 2, 7, 9, 10). Here the same 2 means different things to different activities. Each request should carry a named meaning, so senders and receivers stay in agreement and are easy to read.

In this view the sync item sends "type" 2 to ComActivity with an empty key. The user-info item sends 1 and the device item sends 2, both to SysInfoActivity. A comment explains that the two 2s are unrelated, which shows how easy the literals are to misread. The other page views have the same problem with Stat.statistics arguments and ComActivity batch types. I want each receiving class to own names for the values it accepts, so I'll reference ComActivity.SYNC_TIME, SysInfoActivity.TYPE_USER and SysInfoActivity.TYPE_DEVICE here. I'm putting them on the receivers rather than in one shared constants class because the numbers overlap across activities and only mean something to their reader.

The constants must keep exactly the old values, so that no dispatch in ComActivity or SysInfoActivity changes. Their switch or if branches probably should compare against the same names, but that still needs a look. A check that each constant equals its old literal would pin the behaviour down.